In the animation bottom bar, cancelling does not fully undo a pick. Say a user picks the "from the left" entrance type for a scene and then cancels. If they open the bar again and confirm without changing anything, the cancelled type gets saved to the scene anyway. Cancel should throw away every choice made while the bar was open, so a later untouched confirm leaves the scene's enter animation type as it was.

AnimationBottomBar tracks the chosen type per scene position in mPosAnimType and the chosen time in mPosAnimTime. On show(), mPosAnimTime is cleared, so a cancelled time never leaks into the next session. mPosAnimType is not cleared. When the user checks a radio button, the entry for the current position is probably written into mPosAnimType. Cancel runs resetDataset(), which clears mDatasets and resets the time text, the seek bar and the radio group, but the stale type entry stays in the map. The next confirm then applies it to the scene.

I can't just clear mPosAnimType in show() the way the time map is cleared. The type map probably carries state that has to survive between openings. So I'll take a snapshot: show() saves a clone of mPosAnimType, and resetDataset() puts that clone back. Anything picked during the cancelled session is dropped, and earlier state is kept. It has to be a clone, because the live map gets changed while the bar is open.

The test should show the bar, set position 0, check rb_creative_ani_bottom_left and cancel. It should then show the bar again, set position 0, confirm, and assert that scene.enterAnimationType is still 0.